AuthorityUtils.httpGet and httpPost can throw a socket timeout or an ApiException, but their signatures don't say so. Callers can't catch these by type or pass them on cleanly. The signatures should declare both, so callers can tell a timeout apart and handle each case.

According to their doc comments, httpGet appends paramsQuery after "?" only when it is non-empty, and httpPost sends params form-encoded in the body. Both rethrow a timeout as is, wrap other I/O errors in ApiException, and declare neither. SocketTimeoutException is a checked IOException. Because it is undeclared, a caller cannot write a catch block for it around these calls; the compiler rejects catching a checked exception that the try body cannot throw. So code that wants to retry on a timeout, or show a message for it, has no clean way in. Wrappers that want to forward both errors, like the new HttpClient2, need the methods to declare them.

I could fold the timeout into ApiException or wrap both in an unchecked exception. That would erase the difference callers care about. Declaring both keeps the runtime behaviour the same and only makes the contract visible, so I update the doc to match. I still need to check whether ApiException is checked. Either way, every existing caller of httpGet and httpPost now has to catch or declare these exceptions, and I have to go through them. A test should pin down three things for both methods. A timeout must surface as SocketTimeoutException and not as ApiException. Any other I/O failure must surface as ApiException. For httpGet, an empty paramsQuery must leave the URL without a "?".